The POL format bar provider still looks up its map through the older concrete map component type. The map manager API is moving to the `ILcyMapComponent` interface. The provider should resolve and pass along its map through that interface, so it keeps compiling and working alongside the rest of the add-ons.

Right now `PolFormatBarProvider.findMap` asks the map manager's `findMapComponent` for the view's map and casts the result to `MapComponent2`. That value then goes straight into the `PolFormatBar` constructor. Other add-ons, such as the camera path format bar provider, the earth layer code and the tea actions, are switching to `ILcyMapComponent` now that the manager hands out map components through that interface. This provider has to follow, or it stays tied to the concrete class.

The narrowest fix is to swap the import and change `findMap` to return and cast to `ILcyMapComponent`. I keep the `findMapComponent` call as it is. The cast to an interface still yields null when no map matches, so that case does not change. `PolFormatBar`'s constructor probably has to accept `ILcyMapComponent` as well, and I still need to check that. A test should confirm the bar is built with the right map for a given view, and with null when the view has no map.